The Dagger provider factories, such as the one for UserDetailsManager, pass each module result through an unclear helper, `f_2.e`, before returning it. What that call does is not visible from here. These factories should check the module result with Dagger's own null check for @Provides methods, so their behavior is clear and standard.

Right now `provideUserDetailsManager` in the factory calls `instance.provideUserDetailsManager(userSessionService, viManager)` and hands the result to `f_2.e`, imported from `t8`. The name tells me nothing. The comment only says callers get whatever that call returns, so it is unclear whether it null-checks, wraps, or does something else. The same pattern repeats across the module factories for presenters, loggers, validators, Braze and analytics. I want these to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the call Dagger factories use for non-nullable provides methods, and it fails fast if a module returns null.

I'll swap the import and the call in each factory, leaving the arguments as they are. The `t8` class may then be unused, but that still needs a look before anything is dropped. The comments that mention `f_2.e` go stale and should be reworded. A test should check that a module returning null makes `get()` throw, and that a non-null result is returned unchanged.